The lock PIN now lives in the app's own preferences instead of system settings, so the PIN screen test must set it there. Separately, the PIN screen starts a background dialog-closing thread that keeps running after the screen is destroyed. It should stop when the screen closes.

Today this test writes the PIN with Settings.System.putString under "COUPLEPHOTO_LOCK_PIN_CODE". SecurityActivity now reads that key through Preferences.readString, so the PIN lives in app preferences. PinActivity probably reads it the same way, which I still need to confirm. If so, a PIN written to system settings would be invisible and the shortcut-launch test would check the wrong thing. I'll route the write through the shared support helper that writes to Preferences, matching MainActivityTest, rather than write the preference key by hand in each test.

The other problem is the dialog closer, a thread PinActivity starts in its own code that seems to outlive the activity. The test should pin down the lifecycle. After setup and a short wait, exactly one new thread should have a frame in a class whose name starts with PinActivity's name, which also catches inner classes. After pause, stop and destroy, that thread must finish within a 2000 ms join. The shared helper does this, so the same check covers MainActivity's keypad and PinFragment. PinActivity itself probably needs its loop to stop or be interrupted on destroy, which I still have to confirm there.